CommandWrapper, the command slot of an AdPlacement, only knows how to hold a ButtonRenderer. PlaylistRequestBuilder also puts an offline track's metadata into it, at field 61479009. That value is not part of the wrapper's schema, so it cannot be serialized or parsed back. The wrapper should carry either kind of renderer.

Today CommandWrapper has a single oneof, made of the value and typeTag fields. Its message info declares one case only: a ButtonRenderer at 152873793, which AssistiveCastButtonSupplier and PlayerPageUpdater read. PlaylistRequestBuilder stores a TrackMetadata3 in the same slot under 61479009. The runtime has no entry for that number, so the track metadata is probably dropped on the wire or seen as an unknown field. The fix is to declare a second oneof case on the same value/typeTag pair. A separate field for it would break the "one renderer" meaning the class documents. Entries in the info are ordered by field number, so 61479009 goes before 152873793, and TrackMetadata3.class goes before ButtonRenderer.class in the objects array. The header counts have to go from one entry to two. I'll also update the class comment so it names both kinds.

The ButtonRenderer readers should still check typeTag before they cast value. They probably do, but that needs a look now that value can hold a TrackMetadata3. A test should round-trip each case. It should check that parsing a TrackMetadata3 at 61479009 gives typeTag 61479009 with the right value type, and that a ButtonRenderer at 152873793 still parses as before.